The settings helper repeats the preferences file name as a typed string literal in every save and get method. A single typo in any one of them would quietly send that setting to a separate file, and it would seem to "forget" its value. The project already has a shared place for this name, and these methods should use it so there is one source of truth. Stored settings must keep loading exactly as before. Also, the getter for the cross time decrease names its local variable "size", which is confusing.

Every save and get method in WooparooHelperSettings opens its preferences with context.getSharedPreferences("WooparooOptionSettings", Context.MODE_PRIVATE). That covers the stone size, the cross time decrease, the decrease view, the limited list and cross flags, fast scroll, the odyssey mode, power up and down, and the market version. The literal is written out again in each place. Nothing checks that the copies agree. One mistyped character in a single method would make that setting read and write its own file, and the user would just see a value that never sticks.

I want each of these calls to use Constants.OPTION_SETTINGS. The project probably uses it already for this same file. Before I switch, I need to check that its value is exactly "WooparooOptionSettings", character for character and case included. If it differs even a little, every saved setting on existing installs would look empty after an update. Each getter would then return its default: 0 for stone_size and cross_time_decrese, true for limited_list, limited_cross, fast_scroll and mode, false for only_decrease_view, power_up and power_down, and an empty string for market_version. That failure would be silent and easy to miss.

I could pull the key strings out into constants as well, or collapse the repeated getSharedPreferences call into one private helper. I'll keep this step narrower. It removes the duplicated file name, which is the real way for these methods to drift apart, and keeps the change easy to read method by method. The key literals stay inline and unchanged. That includes the misspelled "cross_time_decrese" and the bare "mode". The comments already warn that the save and get sides must match byte for byte and that "mode" can collide. Renaming either key now would orphan values users already have on disk, so any rename needs a migration and belongs in its own change.

In getCrossTimeDecreaseFromSharedPref the local variable is called size. That looks copied from the stone size getter, and it misleads anyone reading it. I'll rename it to decrease to match the setter's parameter. Its type, key and default of 0 stay the same, so this is cosmetic only.

Other parts of the class may still contain the literal, so I'll search the whole file for "WooparooOptionSettings" and replace whatever is left. I'll also search the rest of the project for the same string. Any other caller that reads this file directly should probably move to the constant too, but that can follow separately. The apply() calls and the comment about background writes stay as they are, and every method signature is unchanged, so callers need no edits.

A test should pin down that behaviour is the same. It should assert that Constants.OPTION_SETTINGS equals "WooparooOptionSettings", so a later edit to the constant fails loudly. It should run a save-then-get round trip for each pair on a real or test context, and check each default on an empty preferences file. Best of all, it should seed the file under the old literal name and confirm every getter returns the seeded values. That proves existing users keep their settings.